On phones whose language is not English, the ride screens show the wrong status and wrong minute counts. The scheduled times come from the server with English AM/PM markers such as "08:15AM". The app reads them with the phone's language, so on many devices they fail to parse. The code then falls back to 0, which can make a ride look "ARRIVED" when it has not. The alert tab has the same problem with its minutes to the last vehicle. Ride times should be read correctly whatever the device language, and English devices should behave as they do now.

Three methods use one formatter, `new SimpleDateFormat("hh:mmaa")`, built in the default locale: `independentLogic`, `minsDiffForDate` and `getLastVehicleMins`. Each one parses two things with it. The first is the scheduled time from the ride data. The second is the current time, which comes from `HelperMethods.currentDateFormatted()` converted through `strToDate(..., Constants.DATEFORMAT.T2)`. When a parse throws, the catch logs the stack and returns 0, and the doc comment notes that callers probably treat that as "ARRIVED". On a device whose locale writes its AM/PM marker differently from "AM"/"PM", the server's English strings cannot match "aa", so a real ride quietly turns into 0.

The two inputs come from different places, so they need different locales. The scheduled times are written by the server, so they should be parsed with `Locale.US`. The current-time string is produced on the device by `HelperMethods`, probably in the default locale. It should keep being parsed with a default-locale formatter. If I moved everything to `Locale.US`, the current time would fail on the same devices that fail today. The cleaner fix would be to make `HelperMethods` always write English. That function probably has other callers, though, and changing what it writes needs its own look, so here I only change how these methods read. `sdf1` becomes the US-locale formatter used for ride times, and the current time is parsed with a fresh default-locale `hh:mmaa` formatter. `getLastVehicleMins` throws `ParseException` and probably parses ride times with `sdf1` later on, so it gets the same split.

Both formatters still use the default time zone, and both parse only a clock time. The two resulting `Date` values therefore stay comparable, as they were before. On English devices the two formatters behave the same, so nothing changes there. A malformed server time still falls into the existing catch and returns 0 in `independentLogic` and `minsDiffForDate`. That behaviour is not what I am fixing. The unused `myRideResponseModels.getId()` call in `minsDiffForDate` is also left alone.

`AlertTabFragment.getLastVehicleMins` shares the same single-formatter pattern, so it needs the same change, and its comment should describe the two sources. A test should run with the default locale set to a language whose AM/PM markers are not "AM"/"PM". It should check that a ride time like "08:15AM" parses, that a current-time string written by `HelperMethods` in that locale still parses, and that the minute difference comes out right, for example 45 between "08:15AM" and "09:00AM". The same test under an English locale should give the same result as today.